NewRoomConfig's parcel-reading code no longer compiles. Parcel.readString() is now typed as returning a nullable String, but most of the constructor's string parameters are non-null. The class needs to build again while reading the same parcel layout as before.

The CREATOR's createFromParcel builds NewRoomConfig from fourteen reads in constructor order: ten strings, an int, two strings and a final int. Each string read now yields String?, so every non-null String parameter is a type mismatch. The ninth, twelfth and thirteenth reads feed parameters that probably already accept null, and those can stay as they are. The sibling Parcelable classes hit the same mismatch and are being fixed the same way.

I'm asserting non-null with !! on each read that feeds a non-null parameter, and leaving the nullable ones bare. I rejected substituting "" because it would hide a broken parcel behind a valid-looking value. Widening the fields to nullable would spill into every caller. writeToParcel presumably never writes null for those fields, so !! should only fire if the two sides disagree. The read order must not change, or every later value shifts. A parcel round-trip test should confirm all fourteen values come back in place, including null in the nullable string fields.